The chart view misbehaves when every data value is zero. With a maximum Y value of 0, the Y-axis ticks are skipped entirely. With a maximum X value of 0, the bar widths come from dividing by zero. An all-zero dataset is a real case, such as an empty period, so it should draw a sane axis and zero-width bars instead of breaking.

Today the tick-drawing block only runs when maxYVal is strictly positive, so an all-zero dataset gets no Y scale. Simply widening the guard to maxYVal >= 0 is not enough. Math.ceil(0 / 0.4) gives a unitCount of 0, and segmentSize = w_y / unitCount / 2 would then divide by zero, which for floats yields infinity rather than a crash. So I clamp unitCount to at least 1. That gives one tick segment above and below the zero line, matching how a tiny positive max would look. Negative maxYVal still skips the block, which I leave alone.

On the X side, unitWidth_x divides the available half-width by maxXVal. When maxXVal is 0 the result is NaN or infinite, and the bar rect becomes garbage. I return 0 in that case, since every xVal is also 0 and a zero-width bar is the honest drawing. A test should render the view with all-zero values and check that one tick pair is drawn and that bar widths are 0, not NaN.